The plan description screen can crash when a recommended plan has no monthly device price, because the "RRP: … per month" text is always built from that price. Plans without a device price should still get a description and must not crash the screen.

In PlanDescriptionHelper, textForPriceFull is overwritten with "RRP: " plus the formatted recommendedPlan.getDeviceMonthPrice(), passed through formatUtil.formatMoney with "'RM'###,##0.00", with ".00" stripped and R.string.per_month appended. This runs every time, even when the plan carries no device month price. Then, unless getZerolution360SO1UIType() equals "1", the next step uses this value to show the RRP. A null price probably makes formatMoney throw, or at least gives a broken string. So the build itself should depend on the price being non-null.

The smallest fix is to skip the assignment when getDeviceMonthPrice() is null. textForPriceFull then keeps whatever it held before, which is probably the earlier full-price text. I'm leaving the Z360 UI type check alone. The comment already says getZerolution360SO1UIType must not return null, and that is a separate matter. A test should give a plan with a null device month price and check that nothing throws and textForPriceFull keeps its earlier value. A second case with a price set should confirm the RRP text still comes out as before.